The game classes (the updater, the mobile game entry point and the asset checker) now live in the `unnamed` package instead of the default package. The mobile bootstrap still refers to them by their bare names. As a result it no longer compiles against the updater, and its reflective lookups of the game entry point and the asset verifier would fail at launch. The bootstrap should find, verify and start the game exactly as before.

Right now `VeilMobileBootstrap` uses `VeilUpdater` as if it were in the same default package. It reaches into the game jar with `loader.loadClass("VeilMobileGame")` and `loader.loadClass("VeilAssets")`. Since those classes moved into the `unnamed` package, both string lookups would throw `ClassNotFoundException` inside the game loader. The direct references to `VeilUpdater` need an import. Once the bootstrap sits in a different package, the helpers it calls on the updater, such as `target`, `hash` and `atomic`, must be public, and that change is happening alongside. I also need to check every other static call the bootstrap makes into `VeilUpdater` for the same visibility problem.

I keep the reflective loading rather than switching to direct references. The game classes come from the downloaded jars through `gameLoader(home)`, not from the bootstrap's own classpath. So the fix is simply to use fully qualified names: `unnamed.VeilMobileGame` for `launch` and `unnamed.VeilAssets` for `verify`. The context-loader save and restore in finally stays as it is.

`VeilUpdater.changes` now returns `VeilUpdater.Entry` items rather than strings. The local variable has to become `List<VeilUpdater.Entry>`. The `isEmpty` check works the same, but any later code that treats the elements as path strings still needs a look. A test should start the bootstrap against a jar built with the packaged classes and confirm that `launch` and `verify` resolve and are invoked. Compiling the bootstrap against the updater would catch any helper that is still package-private.